On the pay page reached after booking a maintenance job, the booked time field does not show the time the order was booked at, because the submit answer's time is lost when it is read. The page should show the subTime from the submit answer.

After submitOrder succeeds, OrderLogic parses the reply into an OrderBean with JSON.parseObject and fires event 4 with it. The pay screen, BusiMaintPayActivity, then fills sub_time_date from that bean. The booked time probably lives in a field that fastjson skips because it is not public and has no setter. So the bean reaches the pay page with no sub time, and the label stays empty or wrong. Adding a public setter to OrderBean would also work, but it would widen the bean's surface for one field. Parsing with Feature.SupportNonPublicField fills such fields in place, so I use that. I still need to check that no other non-public field now gets filled in a way that surprises other listeners of event 4.

In the technician test I want to pin down the visible result. Once the pay activity has started, the test reads the order id label, looks up that order in the fake server, and asserts that sub_time_date's text equals the server's subTime string. It does this before paying by balance.